In the payment list, editing an item's amount down to 0 leaves the previously entered amount on the item. Submitting then still pays that old sum. Entering 0 should clear the amount the way an empty field does, so submission asks for an amount and nothing is paid unintentionally.

The text watcher for the amount field parses the input into jine_double. Only when it is greater than 0 does it store the amount on the item, set the progress, and write the list back into MyApplication.MapDatatijiao under Name. With 0 nothing happens, so the item keeps whatever amount and progress it held from an earlier edit. The comment even says so, and it treats leaving the value as intended, which is the bug. The empty-field path already clears the item. The fix is to make the zero case do the same: set PayMoney_jine to "" and progress to "0". I update the comment to say so.

Because the list item is the same object already stored in the map, clearing it in place is probably enough without writing to the map again, but I should confirm that. The over-yinfu toast check stays as it is. A test should type an amount, submit it, edit it to "0", and assert that submit returns "请输入待付金额!".